When the Qiniu upload token has not arrived yet and a user picks a photo and taps complete on the picture upload screen, the upload should not proceed blindly. The user should be told that the upload service is still initializing and asked to retry. The screen should stay open.

In the upload picture activity tests, the server is faked through `server.on(...)`. The activity is started with a "tag" extra, and a photo is chosen through the picker answered with request code 233. Nothing covers the case where "qiniu/get_token" replies without a token. The existing tests cover a normal upload and an empty submission, where the activity returns "empty" and the uploads table keeps only its two seeded pictures. I want to pin down what happens when the token is missing at the moment of upload, because the activity probably cannot upload without one.

The test stubs "qiniu/get_token" to return an empty `JsonObject`. It then taps the first grid cell, picks the first picture and clicks `R.id.aul_pic_complete`. It expects the toast "上传服务初始化中，请稍后重试！" and asserts the activity is not finishing, so the user can retry rather than being bounced out. The activity code still needs a look to confirm it checks the token and shows exactly this message. Only this test file changes, plus the `JsonObject` import.